In HttpUtils, the hostname verifier and the trust-manager factory method have "allow all" and "trust all" names. Their own comments say they defer to the platform's default checks. The names misdescribe what download connections actually do, so they should be renamed to match that behaviour.

Today `allowAllHostnames` is documented as handing every hostname check to the platform default verifier captured at class load. `createTrustAllManagers` builds a `TrustManagerFactory` with the default algorithm, and its comment says a null key store means the system trust store. The behaviour matches the comments; only the names contradict them. I am not changing behaviour, just renaming the two to `platformHostnameCheck` and `createPlatformTrustManagers`.

`RequestHeaders.applyHeaders` uses both and names them in its javadoc, so the calls and the comment must change together. Both members are public, so other callers probably exist and still need a project-wide search. I prefer a clean rename over keeping deprecated aliases, because the old names would keep the misleading wording around. A test should check that `applyHeaders` sets exactly `HttpUtils.platformHostnameCheck` and builds its context from `createPlatformTrustManagers`.